Several getters in the preferences helper, such as getLocalLog, getVerifyTime, getVerifyCurrentTime and getIsChange, store a SharedPreferences read in a throwaway local and then return it. Static analysis flags these as redundant variables. They should return the value directly, with no change in behavior, so the code stays clean and lint warnings go away.

Each of these getters gets the SharedPreferences through getSharedPreferences(context). It reads one value into a local (log, time or bool) and returns that local on the next line. The local adds nothing. It has no name that documents anything beyond the method name, it is never reused, and it is the "redundant local variable" pattern that inspections complain about. The same pattern shows up elsewhere, in the url copy in AppUpdateUtils and the temporary y in DialogManager, so I am tidying those along the way.

The fix is to return the getString, getLong or getBoolean call inline. The keys and defaults stay exactly as they are: LOCALLOG with "没有Log", the key with -1 in both time getters, and ISCHANGE with false. Callers see identical results, including the default when a key is absent. A simple test should assert that each getter returns its default on empty prefs and a stored value after a write.